The account validation screen submits the validation request whenever it enters composition. When the screen is recreated, for example after a configuration change like rotation, it submits again even though the same view model has already handled it. That leads to duplicate validation calls. The request should go out once per view model instance, survive recreation, and still not fire on ordinary recompositions.

Right now ValidateAccountScreen runs a LaunchedEffect keyed on Unit that calls viewModel.handleIntent with a SubmitEvent built from validation, id, jSessionSCA and transactionId. Keying on Unit stops resubmission on recomposition. But when the composition is torn down and rebuilt, as on a configuration change, the effect starts fresh and submits again. The hiltViewModel instance probably survives that, so the same view model gets a second submit. I want to remember, across recreation, which view model already got the submit.

I'll keep a rememberSaveable holder of a nullable Int with the identity hash of the view model that was submitted to. Inside the effect I compare it to System.identityHashCode(viewModel) and submit only on a mismatch, recording the token first. A plain remember would not survive recreation. A flag inside the view model would need changes elsewhere, and I'd rather keep this in the screen. If a genuinely new view model appears, say after the owner is cleared, its hash differs and it gets its own submit. Hash collisions are possible in principle but unlikely. Later changes to the arguments are still not resubmitted, and the comment should say so. A test should pin down one handleIntent call across a recreation with the same view model, and a fresh submit for a new instance.